Several parts of the app each depend on their own user manager type. There are `com.obnomex.utils.user.UserManager`, `user.UserManager` and `account.UserManager`, and they check login in different ways: an `isConnected` property, an `isUserLoggedIn` property, or `isUserLoggedIn()`. The home screen in this file also takes its URI launcher, navigation request launcher, `EventObserver` and `R` from packages that are being retired. The goal is for this screen to use the shared user manager and the shared deeplink launchers, so that "is the user logged in" means the same thing everywhere and the old duplicates can go.

Today HomeActivity imports `UserManager` from `com.obnomex.utils.user` and reads `userManager.isConnected` as a property. That check decides whether a connected user gets the `AccountChildCallback` action run, for example a `Uri` callback sent to `uriLauncher.launch`. The alternative is going back home. `UriLauncher` and `NavigationRequestLauncher` come from `com.obnomex.component.*`. `NavigationRequestHandler`, `EventObserver` and `R` come from packages that other modules are moving off. Sibling classes, including the other HomeActivity, are switching to `fr.m6.m6replay.user.UserManager2`, whose login check is the function `isConnected()`. They are also switching to `fr.m6.m6replay.deeplink` for both launchers. This file has to follow, or the injected types will probably stop resolving once the old bindings go away.

To keep the change small I import `UserManager2 as UserManager`, as most of the other callers do. That way the field declaration and its uses stay the same, and only the property read becomes a call to `isConnected()`. I also repoint `NavigationRequestHandler` to `app.layout3`, `EventObserver` to `event`, and `R` to `hu.welnovik.android.rtlmost.R`. I still need to check that every resource id this activity uses exists in that `R`. I also need to check that the new `UriLauncher.launch(context, uri, false)` has the same signature.

A test should pin down the callback branch. A connected user with a `Uri` callback should launch the URI. A null callback should return home. When `isConnected()` returns false, the callback should not run.